The circle jobs tests cover switching circles and browsing files, but nothing checks that the admin of one of my circles can manage its members. From the circle switcher, opening the member screen of "Project team" should let the admin add a person and remove an existing member, and both the server's member list and the on-screen grid should follow. Without a test, a regression in the add/remove flow of the members grid could go unnoticed.

The existing tests in this class drive the circle screen through AppHost and CircleScreens: they open the header switcher, find rows by text and await server-backed results. I want a new test that opens the switcher by clicking circle_header_title, takes the latest PopupWindow from the Robolectric shadow, finds the "Project team" row, and clicks the member_icon in that row's parent. That should start the members activity. I then wait until "Li Si" shows before touching the grid.

In the admin's people_gridview, the last two cells are probably the add and remove buttons, after the members. So count-2 is add and count-1 is remove. Adding goes through ChatScreens.pickPeople with id 103. After that I wait until the CircleArea's group 2 holds 103 and "Wang Wu" appears. To remove, I press the remove cell, which should put the grid into delete mode, then press person_del on cell 1. I expect that to be Li Si (102), but this depends on the member order and still needs a look. The final assertion pins the members to exactly "[101,103]".

A GridView in Robolectric has no children until it is laid out, so getChildAt fails on a bare grid. I add a small helper that measures and lays the grid out at a fixed 480x2000 before every lookup. It maps the adapter position through getFirstVisiblePosition. Re-laying out each time also picks up adapter changes after an add or a delete, so the cells always match the current screen.